The album notification picker gets its MediaStore image content URI from JsonHelper in the gallery package. That helper is a JSON/ad-config utility, not the owner of media constants. The wider codebase is being reorganised: JSON/ad-config responsibilities are moving elsewhere and shared pieces are getting clearer homes. So the notification code should no longer depend on that class just to learn where images live. The wanted outcome is behaviour identical to today, with the same random-image queries and the same resulting image URI, but without the gallery JSON dependency.

AlbumNotiManager has three uses of JsonHelper.IMAGE_CONTENT_URI. The first is the fallback query. When no buckets are selected, it matches the camera and kakaotalk buckets case-insensitively, keeps size > 0, orders by RANDOM() and applies LIMIT 1. The second is the query over the user's selected bucketIds, built with OR'd placeholders. The third is ContentUris.withAppendedId, which builds the notification's image Uri from the picked row's id. The only reason this class imports gallery.JsonHelper is that constant. It is a poor coupling: the class otherwise deals only with MediaStore, and other parts of the project are moving JSON and ad-config work into new homes, for example HubContentManager now using AdConfigManager.

I plan to point all three uses at a media-focused holder, media.ImageConstants, which exposes the same IMAGE_CONTENT_URI. I won't inline MediaStore.Images.Media.EXTERNAL_CONTENT_URI here. I can't confirm the old constant was exactly that value, and other callers may rely on one shared definition. A shared constant keeps them consistent. The selection strings, selectionArgs, sort order and cursor handling stay the same. That includes the fallback to the modified time when the date-taken value is zero or negative.

Before this compiles and behaves the same, I need to check that media.ImageConstants exists and that its IMAGE_CONTENT_URI has the same value JsonHelper held. If it differs, the appended-id Uri and the query target would change silently. I also need to find any other references to JsonHelper.IMAGE_CONTENT_URI in the project. A useful test pins down two things. First, the Uri set on albumNotiData equals ImageConstants.IMAGE_CONTENT_URI with the selected id appended. Second, both the fallback query and the selected-bucket query hit that same content URI.